Several members of the meeting screen and its helpers have meaningless or misleading names: numeric "1" suffixes, and a whiteboard getter named as if it checks a permission. Reading the key handling, the quit flow, per-user video auto-open, the stream settings dialog, the document dialog and the layout logic means opening each definition to learn what it does. That slows maintenance and invites misuse. Each of these members should have a name that states its real purpose, with every caller in the other classes kept in step. Runtime behaviour must not change at all.

The meeting activity and a few collaborating classes have grown names that say nothing. `showReturnMenuBtn1` is called from the D-pad branches of `onKeyDown` and from `showToolbar(isShow)`, and it takes a boolean, so it hides the bottom menu as well as showing it. `exit1` is the teardown routine: it ends `audio` when that is non-null. The activity calls it after `PleaseQuitMeeting()` when `m_isExit` is set, and `Please_quit` calls it once its countdown finishes. `UserList`'s `isShowing1` sits right next to `isShowing`, which makes it look like a duplicate. In fact it records that `nativeOpenCloseVideo` has already been fired automatically for that user, when `m_roomtype == 0` and `!m_firstIsAdmin`.

Three more follow the same pattern. `Stream_Set_Dlg.SetData1` only does its work if the dialog `isShowing()`. `showDocumentDialog1` lazily builds and shows a `DocumentSearchDialog`. `SurfaceEwb.GetmPermission` returns `!isBrowser` and has nothing to do with permissions, yet the two-layout branch of the view positioning reads as though it checks a permission. None of this is a functional bug. It is a naming problem, and it pushes every reader into the definitions.

I'm doing a pure rename, with no changes to signatures or bodies. The new names are `showOrHideReturnMenuBtn`, `finishMeeting`, `isVideoAutoOpened`, `SetDataIfShowing`, `showDocumentSearchDialog` and `hasContent`. I considered folding `showToolbar` into the menu method, because it is now a one-line forwarder. I'm leaving it alone: that is a structural change, and this pass should be trivially reviewable. For `GetmPermission` I thought about a name built around browser mode. I chose `hasContent` so the layout condition reads as "whiteboard has something to show or we are in screen mode". It still maps exactly to `!isBrowser`. I'm also keeping the existing capitalisation style of `SetData…` so the stream dialog stays consistent with its sibling methods.

Every caller has to move together, or the build breaks. In the activity that means the four D-pad cases, `showToolbar`, the `m_isExit` path, the auto-open loop over users, the two `SetData1` call sites (after showing the stream dialog, and in the handler case before `SetCurStreamItem`), and the `surfaceEwb` check in the layout code. Outside the activity: `Please_quit` calls the exit routine, `DocumentServerList_Dlg` opens the search dialog from `add_file_layout`, and `UserList` both declares the flag and resets it alongside `isShowing`. Anything that refers to these members by string still needs a look, such as an `onClick` attribute in a layout or reflection. The compiler won't catch those. The methods are public, so any other caller elsewhere in the project needs the same check.

The edge cases are really about behaviour staying identical. The video auto-open must still happen at most once per user until the reset clears the flag. The stream dialog refresh must still be skipped when the dialog is hidden. The handler message 1076, which drives the delayed menu hide, must still be removed and re-sent just as before. The string-reference check above also applies here, because a `1`-suffixed name bound by string would fail only at runtime.

A test would pin down that the renamed members behave the same as the old ones. Entering a type-0 room as a non-first-admin should open each remote non-phone user's video once. After a user reset, video should open again on the next pass. A D-pad press while the menu is hidden should show it. The quit countdown should still end audio and leave the meeting. The two-pane layout should still be chosen when the whiteboard is not in browser mode or the screen mode is `SCR_MODE_SCR`.